The byte handling in CompactUnitComm is cluttered with casts and masks that do nothing: constants built as a byte, masked with 0xff and cast back to byte; unit lock bytes read out of the received line with the same mask; and values that are already bytes cast to byte again before going into the outgoing binary buffer. Readers reasonably suspect these expressions change the values, which makes the protocol code harder to trust and review. The wanted outcome is the same bytes read and sent as today, written so that no step looks like a conversion it is not.

Right now the class defines its lock constants, B_LOCK_ALL, B_LOCK_CHAIR_INSTR_SUCTION and B_LOCK_NONE, with expressions like (byte)((byte)0xff & 0xff). In parseUnitLockSettings it takes line[149] and line[150], masks each with 0xff and casts back to byte. In saveCupMiscParamsEepromData it masks line[73 + i] with (byte)0xff. When the outgoing binary frame is built, every element copied into Binary8BitData is given an explicit (byte) cast even though it comes from a byte array or a byte field. That covers the cupMiscParams and opLightParams loops, chair positions for both unit types, instrument position and instrument settings, and the BAMX settings.

None of this changes any value. Casting an int to byte keeps only the low eight bits. Masking with 0xff first keeps those same eight bits, so the mask is thrown away again. In the EEPROM loop, (byte)0xff widens to the int -1, so the & leaves line[73 + i] as it was. A cast of a byte to byte is a no-op. The code behaves correctly, but it suggests an unsigned conversion that never happens. A reader could wrongly think m_curLockState holds 0..255 when it actually holds a signed byte.

Another option is to make the unsigned intent real by storing these fields as int with & 0xff. But the fields, the constants and the buffer are all byte, and the values go straight into a byte buffer. Widening the types would spread into other code for no gain. So I will keep everything as byte and remove the misleading parts. The constants become plain (byte) casts of their hex literals; a cast is still needed for 0xff because it is an int literal above the byte range. The reads become direct array accesses, and the copies into the buffer drop their casts.

On edge cases, the value to watch is 0xff. It stays byte -1 both before and after, so any comparison of m_curLockState against B_LOCK_ALL gives the same result as before. The lock value restored from m_unitLockStateBeforeSend when sending finishes also stays the same; I am only dropping a redundant cast around a byte. The local variable data in the EEPROM loop receives the same values. The loop bounds and buffer offsets, 76, 6 and index 73, are not touched.

Nothing outside this class should need changes, because no field type or method signature changes. Still, m_unitLockStateBeforeSend, the getters on m_UserSettings and Binary8BitData are probably all byte-typed. The compiler will confirm that for m_unitLockStateBeforeSend and the getters: if either were int, the plain assignments would fail to compile.

A test should check that B_LOCK_ALL equals (byte)-1, B_LOCK_CHAIR_INSTR_SUCTION equals 0x74 and B_LOCK_NONE equals 0. It should also check that parsing a line with 0xff and 0x80 at positions 149 and 150 gives m_lockStateEnabled and m_curLockState equal to those signed bytes. Finally, a frame built from settings arrays containing high-bit values should carry those exact bytes at the expected offsets, giving the same output as before.